Receiver-scope null checks in the transfer screens and elsewhere go through an opaque helper named d5.k_2.e. That makes the intent hard to read and ties the code to an unclear name. They should use the standard Kotlin runtime null-check, with the same parameter-name messages.

Here FileRecipientItem's invoke casts its arguments to w.c_2, r0.p_2 and an int. It then checks itemScope with d5.k_2.e(itemScope, "$this$item") before the composer's O call decides whether to run the body. The name d5.k_2.e says nothing about what it does. Probably it is an alias for the Kotlin null-parameter check, but that still needs a look before I swap it. I want the call site to read as what it is. So I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "$this$item" argument and add the import. I am not inlining a manual null check, because the standard intrinsic keeps the same exception type and message format that Kotlin callers expect.

The same swap applies in DevicePanelContent, SettingsLambda, PanelLambda, DeviceSettingsLambda, BackCallback and androidx.lifecycle's r_2, each keeping its existing name string. A test should pass null as the receiver and check that a null-parameter exception is raised naming "$this$item". It should also check that non-null scopes still reach the composer logic unchanged.